Bird-style six-frame walkers draw their wing frames in the wrong place whenever the scene's height scale differs from 240. The wing offset should be a fraction of the scaled body width, just as the left offset already is, so wings stay attached at any screen size.

Today SpriteFactory converts wingRatio to newWingRatio by multiplying it by scaleHeight/240 in float arithmetic, but it passes leftRatio through unchanged. Both ratios are fractions of a body width that has already been scaled, so the wing offset gets scaled twice. At scale height 480, a wing ratio of 0.5 becomes 1.0, which probably pushes the wings a full body width out instead of half. At scale height 240 the bug is hidden, because the factor is 1. I could divide the ratio back out later, but that is roundabout. The clean fix is to pass wingRatio through unscaled, like leftRatio, and update the comment to match.

The test sets the scale to 400 by 480 and builds a six-frame walker whose scaled body is 20 px wide, with wing ratio 0.5. It draws one frame and checks that the canvas description has jz1c and jz1e at (10,0), which is half of 20. Separately, I make onSurfaceChanged store the new width and height, so the still picture is stretched over the surface's size rather than the display's.